The photo flow tests carry javadoc comments such as "Job 13: camera." and "Job 17: ThirdActivity." that point to internal job numbers. These labels mean nothing to anyone reading the test class and tie the tests to a numbering scheme outside the code. I want those labels gone so the test names alone describe each case, and the class reads cleanly.

Several test methods in PhotoFlowTest are preceded by a one-line javadoc that holds only a job number and a short topic: camera, gallery, permanently denied, Dexter request error, and ThirdActivity. The method names already say what each test checks, for example cameraResultOpensThirdWithCapturedFile, galleryPickOpensThirdWithDataPath, permanentDenialShowsSettingsDialog, requestWhileOneIsOngoingToastsError and thirdShowsImageProceedsAndGoesBack. So the comments add nothing except a reference to an outside list of jobs that readers of the code have no reason to know about.

I could reword them into real descriptions, but the names are already descriptive, so I'll simply drop them. The test bodies, annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and helpers like assertOpensThird stay as they are. Behaviour stays the same. The earlier part of the file, before line 101, probably has similar "Job N" comments on other tests, and the related files changed alongside this one may carry the same labels. I still need to check those so the labels go away everywhere, not only in these five places. No new test is needed. The existing suite passing unchanged is enough to confirm the edit is only cosmetic.